When fetching a directory node's children from LDAP fails, the node is treated as having no children and marked as loaded. The error can never be retried, and the tree stays empty. A failed lookup should leave the node as it was so the next access tries again.

Today the child-loading method calls DIPJMXConfigSetHelper.getLDAPNodesForDN inside a try block. On an exception it only logs the error and carries on. The null result then becomes an empty array, and the rest of the method marks the node loaded with no children. A temporary LDAP failure therefore looks exactly like an empty branch, and nothing ever asks again. I could keep going with the empty array and just not set the loaded flag. That would still overwrite any children the node already had. Returning straight from the catch keeps both the previous children and the previous loaded flag. A node that was never loaded gets looked up again, and one that was loaded keeps its old data. I'll update the comment to say this.

In the RDN calculation I'll also write this.dn where the code now says dn, to make clear it uses the node's own DN field. This probably changes nothing, but it's worth checking that no local variable or parameter named dn is in scope there. A test should make the helper throw and then check three things: the node is still not loaded, any existing children are untouched, and a later successful call fills the children in.